If the user taps share on a payment record before its details have loaded, sharing stops partway through. By then the share image may already be visible and other views half-changed, yet nothing is shared. The tap should do nothing at all until the amount is known.

`shareDetailImage` starts inside a `try`. It checks `mainResponseModel!!.scanAndImageProvider` and may set `payDetailBinding.shareImage` to `View.VISIBLE`. Only later, when it builds the amount in words, does it hit `discountAmount?.toBigDecimal()?.toInt() ?: return`. That value is filled in by `paymentRecordDetails`. If the details have not arrived, the function exits there. The layout is left with whatever it had already changed, and nothing is shared.

I'll check `discountAmount` for null once, at the very top, before any view is touched. The later conversion can then use `discountAmount!!` directly instead of a hidden `?: return` in the middle of an expression. An early guard is easier to follow than moving the `return` around. It also makes the existing comment about null meaning nothing is shared true for the whole function. Tests should cover two cases. With a null amount, calling the function leaves `shareImage` visibility and the label texts unchanged. With an amount present, `amountInWords` is filled and `labelAmount` and `labelDate` are copied as before.